The data-binding classes for the vehicle screens (maintenance info, annual review, order photo, change-vehicle detail, and others) don't build cleanly against the rest of the project. They refer to the observable field type by the unclear name `androidx.databinding.q_2` and read values through a bare field `a`. They also import `BindingAdapters`, `StringUtils` and similar helpers from package paths that differ from file to file. The bindings should use the real observable field type and its accessor, and import the helpers from the packages the project actually uses, so they compile and react to changes the same way as before.

Right now `MaintenanceInfoBinding` declares `viewModelInfo` as `androidx.databinding.q_2`. In `executeBindings` it reads the bean through `viewModelInfo.a` after `updateRegistration(0, viewModelInfo)`. `onFieldChange` casts to the same type for slot 0, and `onChangeViewModelInfo` takes it as its parameter. The type name is unclear and reaching into `a` skips the public API. I should declare it as `androidx.databinding.ObservableField` and read through `get()`, which returns the held value. The cast to `VehicleMaintenanceInfoBean` stays, and the null check stays in place, so a null field still means every text is null and the count formats from 0.

I need the type changed everywhere, not just in one signature. If the local variable, the cast in `onFieldChange` and the `onChangeViewModelInfo` parameter disagree, the code fails to compile, or the cast fails at runtime when slot 0 fires. The imports also need fixing: `app.binding.BindingAdapters` becomes `adapters.BindingAdapters`, and `app.text.StringUtils` becomes `common.StringUtils`. `app.vehicle2.VehicleSearchViewModel` stays as it is. I still need to check that these packages really hold those classes.

The same fix goes into the other bindings. `VehicleAnnualReviewBinding`, `OrderPhotoBinding3` and `ChangeVehicleDetailBinding2` all need the `ObservableField` type, `get()` reads, and the import of `adapters.BindingAdapters`, and `ChangeVehicleDetailBinding2` also needs `callback.ClickHandler` and `listener.ButtonActionListener`. A test should check three things: `executeBindings` shows the bean's values after the field is set, a change on slot 0 marks the binding dirty and triggers a rebind, and a null bean leaves the views empty with a count of 0.